The composable lambda that renders the top-bar pieces for each screen mode is hard to read. Its locals have names like z_2Var, z_2Var2 and o_2Var that say nothing about what they hold. Its comments refer to D(), p7.e_2.Q and f3.s_2, but the code actually calls getSkipping(), TopBar and NavigateAction. I want names and comments that match what the code does, so the skip logic and the per-mode calls can be understood at a glance. Rendering and return values must stay exactly as they are. The related lambdas and helpers should follow the same naming so the code stays consistent.

The class dispatches on `mode` in two places. The `render` body has four cases. Each starts by testing whether `(changed & 11) == 2`. If so, it casts the composer to `ComposerImpl` and asks `getSkipping()`. When that is true, it calls `skipToGroupEnd()` and returns without emitting anything. Past that guard, mode 0 calls `TopBarKt.TopBar` with the title "About" and the navigator. Mode 2 emits an `IconButton` whose click action is a `NavigateAction(this.navigator, 6)` and whose content is `ComposableSingletonsExtra.favoritesIcon`. The `invoke` override forwards to `render` for every mode and returns `kotlin.Unit.INSTANCE`, which it holds in a local first.

The problem is readability, not behaviour. The cast composer is named `z_2Var`, `z_2Var2`, `z_2Var3` and `z_2Var4` across the cases, and the Unit local is `o_2Var`. It is unclear what those names are meant to convey. The comments are worse than the names, because they point at identifiers the code never uses. They say "D()" where the call is `getSkipping()`, "p7.e_2.Q" where the call is `TopBar`, and "f3.s_2" where the constructor is `NavigateAction`. Someone reading the comment about skipping has to work out on their own that D() means `getSkipping()`.

I'll rename the cast local to `composerImpl` and the Unit local to `unit`, and rewrite the three comments to name the real calls. Using one name for all four casts is fine. Java switch cases share a scope, but each declaration sits inside its own `if ((changed & 11) == 2)` block, so every `composerImpl` is block-local and they cannot clash. I considered pulling the repeated guard into a small helper, or dropping the Unit local and returning `kotlin.Unit.INSTANCE` directly. Both would change the code's shape beyond a rename, and they would make this class diverge from its sibling lambdas, which follow the same pattern. A pure rename keeps the risk close to zero and the structure recognisable.

The edge cases are the skip semantics, which must not move. The early return still needs both the mask result of 2 and `getSkipping()` returning true. If the mask passes but `getSkipping()` is false, the content is still emitted. The comment in case 0 already says this, and it should keep saying it with the correct method name. The arguments to `TopBar` and `IconButton` stay untouched, including the trailing ints 70 and 508, and 196608 and 30. So do the `NavigateAction` argument 6 and the note that modes 2 and 3 differ only in 6 versus 7 and in the singleton lambda. The mode 1 and default branches outside these hunks probably need nothing beyond the guard rename, but I should confirm that none of their comments still mention D().

The same cleanup belongs in the neighbouring classes so the naming is uniform. `ToggleAction` and `SettingToggleAction` use the same `o_2Var` Unit local. Comments in `PaddedContentLambda`, `MenuScreenLambda`, `MenuResetDialogContent` and `SettingsScreenContent` mention D() and X() where the code calls `getSkipping()` and `skipToGroupEnd()`. `SettingsScreenContent` also has fields named `colors`, `offset` and `visible`. Those names don't match how the fields are used: a scroll behaviour, the clickable state passed to `CollapsingTopBar`, and the flag that picks the collapsing branch. `SettingsNavHost` has `x`, `c` and `navController0` locals that deserve real names as well. Renaming a public field or constructor parameter there needs a search for other references.

For verification, the build must compile. A rendering test should pin down two things for each mode. First, a call with `changed` whose masked value is 2, on a skipping composer, emits nothing. Second, a call with, say, 3 draws the expected top bar or icon button. `invoke` should return `Unit` for all four modes.